The "check for update" action on the settings screen calls a network-request helper and a logging method that the project probably does not provide under those names, so the screen cannot build. The update check should send the current version and show the server's answer, or show nothing on failure.

Right now `checkUpdate` builds an `UpdateBean` with version "3.0.1". It sends "version=3.0.1" to the update endpoint through `HttpHelper.request`. On failure it calls `showUpdateResult(null)`. On a response it reads the body string, logs it through `UrlConfig.log`, and passes it to `showUpdateResult`. The shared helpers now expose `HttpHelper.post`, which sends the string as-is with a form content type and enqueues a POST on an OkHttp client, and `UrlConfig.logMessage`, which writes a debug log line. The old names probably no longer resolve.

I point the call sites at those names instead of adding aliases. That keeps one name per helper, and the logging name is the one `PageStatHelper` already uses. Any other callers of `request` or `log` still need a look. The callback runs on OkHttp's thread, not the UI thread. `showUpdateResult` must therefore handle that, and I still need to check it. A test should pin down three things: the request is a form-encoded POST carrying the version, a failure yields a null result, and the response body reaches `showUpdateResult` unchanged.